The custom views read their XML attributes through a hand-maintained `com.norsalix.box.Styleable` holder rather than the app's generated resource class. Those index arrays can drift from the declared attributes without anyone noticing. Attribute lookups should come straight from the generated styleables so declarations and code stay in sync.

Right now `SquareImageView` calls `obtainStyledAttributes` with `Styleable.SquareImageView` from `com.norsalix.box` and reads index 0 as `squareByWidth`, defaulting to true. That array is a separate copy of the attribute IDs. If it and the declare-styleable disagree, the view quietly reads the wrong value or the default. I am switching to `R.styleable.SquareImageView` from the app package. I probably also need to check that `attrs.xml` declares a `SquareImageView` styleable whose first attribute is the boolean.

The same change runs across the other views: `MyImageView`, `SignInView`, `ShineButton`, `SettingsView`, `CircleProgressView` (which used `AttrStyleables`) and `SwitchButton`. `SwitchButton` is the riskier one. It moves to `R.styleable.AppSwitchButton`, and every hardcoded index shifts from the 22–31 range to 0–9, so each `getX(n)` must match the generated order. A layout-inflation test should set each attribute and assert the value read back, especially `SwitchButton`'s position, texts, colours and text size, and `SquareImageView`'s default of true when the attribute is absent.